The game's sound and music calls go through androidx's FingerprintManagerCompat, using one-letter methods such as c(...), b() and b(context). A reader can't tell which call plays a click and which starts or stops background music. The calls should read clearly by purpose across the UI, with no change in what players hear.

Today MusicToggleListener.onClick calls FingerprintManagerCompat.c(context) once before reading the setting and once after it. It calls b() when music is switched off and b(context) when it is switched on. Judging by how Home_menu uses the same calls in onResume, finish and onUserLeaveHint, c(context) is the click sound, b() stops background music and b(context) starts it. That naming hides intent and ties game audio to an unrelated androidx class. I'm routing everything through GameHelper with names that say what each call does: playClick, stopBackgroundMusic and playBackgroundMusic. I keep the order and count of calls exactly, including the double click, so behaviour doesn't change.

The overloads are ambiguous, so each must map carefully. c() with no arguments becomes stopStoppableSound, c(ctx, res) becomes playStoppableSound, and b(ctx, res) becomes playSound. The static players k and i become warningPlayer and losePlayer. Every file using these calls needs the same swap, including Home_menu, Play_Game_Link and Select_Games, and probably the remaining callers still need a look. A test should confirm that toggling flips the GameSettings value, swaps the drawable and starts or stops music to match.